Three item-option flows need coverage, and probably fixes where they fail. When choosing where to copy a file, pressing back at the top folder should keep the picker open and show the usual "at the root" hint. Removing the offline copies of two selected files at once should delete both copies. Sharing a file starts a download, and if the file is deleted from the local store while that download is running, the download must still finish and show its "download complete" notification. A file that vanishes mid-flow should not leave a download stuck.

The bottom-sheet tests already cover each option on its own. The copy test opens the destination picker in `ItemListHostActivity`, confirms at the root, waits for the name-clash snackbar and then moves into "Documents". It never presses back at the root. The offline test syncs "tone.wav", removes the offline copy and checks that the icon is hidden. It only ever works on one file, and it ignores the main activity that `allFiles()` returns. Nothing exercises a share-triggered download whose item goes away before the response arrives. These are the paths I want pinned.

For the picker, I add a `back(root)` right after it starts. Then I assert that the activity is not finishing and that the snackbar reads `R.string.root_dir_back_adv`. Placing this before the existing clash check lets the rest of the flow confirm that the picker still works after the back press. I am not changing how that check reads the snackbar.

For offline removal, I keep `main` from `allFiles()` because the multi-select action lives on the activity's toolbar. I sync "tone.wav" and "data.bin" one by one and wait until the download directory holds two files. Then I long-press the first row and short-press the second to add it to the selection. `action_more_options` opens the sheet, and I tap `remove_offline_bottomSheet` on the latest dialog. The assertion is that the directory ends up empty. If only the first or only the last selected node's copy is deleted, this fails. I probably need to look at how the fragment loops over `nodeIds` for offline removal.

The share case is the subtle one. The download has to still be in flight when the item is deleted, or the test proves nothing. So I wrap the mock server's current dispatcher and add a one-second header delay to every response. Keeping the existing routes means the normal fixtures still answer. I tap share on "tone.wav" and immediately call `RealmManager.deleteItem` on its id. Then I wait until `FileManager.downloadList` is empty and idle a further 2000 ms so the notification can be posted. Finally I require exactly one notification whose text is `R.string.download_complete`. Using `single()` also catches a duplicate or leftover progress notification. If the download code looks the item up again after completion and gives up when it is missing, the list would never drain or the notification would be wrong. The manager and download code likely need a look for that.

Related trouble points that change alongside this need attention. `onSharedListRequestEnd` runs on the socket's thread, so it must read through its own Realm instance and close it, not the fragment's. `RealmManager`'s create-or-update helpers should not leave a write transaction open when a payload lacks its id. I keep those in their own test classes and leave this file to the sheet flows.

The risks are timing. A one-second delay against a 2000 ms idle should leave room, but the `waitFor` on the download list is the real gate. I also need to restore nothing afterwards, since the dispatcher belongs to this test's server instance. That is probably true, and I should confirm it.